The parameters of the crop-options builder in the profile-editing screen have garbled names, `aspectUitoX` and `aspectUitoy`, with inconsistent casing. Readers can't easily tell they are the aspect ratio passed to the cropper. The names should state plainly what they are, and behaviour must not change.

`buildOptions` takes two floats and passes them straight to `options.withAspectRatio`, whose comment says it sets the width/height ratio. The parameter names `aspectUitoX` and `aspectUitoy` are unclear. They mix lower and upper case for the axis letter and don't read as "aspect ratio". Anyone calling or maintaining the helper has to guess what the values mean. I'll rename them to `aspectRatioX` and `aspectRatioY` so they match the UCrop method they feed and use consistent casing.

The rename is local to the private method's signature and its single use inside the body. Java parameter names aren't part of the call site, so callers in this class need no edits, and the other option calls are untouched. I could also rename the method or add a doc comment, but the ambiguity is only in the parameter names, so I'm keeping the scope minimal. No behaviour changes. Nothing new needs testing beyond the existing crop flow still compiling and producing the same square/circle crop.